The order request code reaches the HTTP library through unclear short names such as `k.d(...)`, `param.a_4.d(...)`, `param.f()` and `d.c(param, parser)`. It also imports packages like `w2.d` and `w2.g.f.k`. Nobody can tell at a glance what method, parameters or parser a request uses. Reviewing or changing the order confirmation and related calls is therefore slow and error-prone. These requests should read as ordinary RxHttp calls (`RxHttp.get`, `add`, `debug`, `toParser`, `await`). Every request must keep sending exactly what it sends today.

In `RequestBaseUtils`, the confirm call builds a request for "openAPI/order/confirm" with `k.d`. It turns on `f()` only when `MConfig.isDebug()` is true and adds `classTypeId` and `userCouponId` through `a_4.d`. It then hands the request to `d.c` with a parser, casts the result to `AwaitImpl<ConfirmOrderBean>` and awaits it. The no-deposit branch is taken when `depositAmountString` is exactly "0.00", null or empty, and it uses `ConfirmOrderNoDepositParser`. Every other value, including "0" or "0.0", adds `depositAmountString` and uses `ConfirmOrderDepositParser`. The logic works; the trouble is that none of the names say what they do.

I want this to be a readability change only, so I map each call one to one. `k.d` becomes `RxHttp.get`, `f()` becomes `debug()`, `a_4.d` becomes `add`, and `d.c(param, parser)` becomes `param.toParser(parser)`. I keep the branch condition, the two separate branches and the `AwaitImpl` cast as they are. Merging the branches or changing how a zero deposit is recognised would change behaviour, and that belongs in its own change. The same mapping has to go through the other order request code: `ConfirmOrderViewModel`, `NoFinishOrderRequest`, `BuyStatusRequest` and `getOrderPayDetailRequest`. There `dsl.b` becomes `onRequest`, `a_4.i` becomes `addAll`, and the trailing `.a()` becomes `await()`. `SubmitOrderRequest` needs a closer look, because it builds its request differently; I expect it to become a JSON POST via `RxHttp.postJson`.

A test for the confirm call should pin the query parameters and the parser chosen in each branch. For "0.00", null and "" it should expect no `depositAmountString` and the no-deposit parser. For "0" and a real amount it should expect the deposit parameter and the deposit parser. It should also check that `debug()` is applied only in debug builds.